The list selectors in the blacklist and skills screens are built from a bare integer 0, which relies on the reader knowing that 0 means fully transparent. A comment has to explain this. The colour should be stated by name, with no change in behaviour: pressed rows still get no highlight.

In BlacklistActivity the selector for the blacklist view is set to a ColorDrawable built from the literal 0. A comment above it explains that colour 0 is fully transparent, which is why pressed rows get no highlight. SkillsAcitivity does the same for skilltypeselectgv. The behaviour is fine. The trouble is that the intent depends on a magic number and a comment. A plain 0 also looks like a placeholder someone forgot to fill in. Color.TRANSPARENT has the value 0, so I can swap it in at both call sites and the drawable stays identical. It only needs the android.graphics.Color import in each file.

I could make a shared transparent drawable or a selector resource instead. That is more structure than two call sites need, and it would change how the drawable is created. The comment in BlacklistActivity still reads correctly, so I'm leaving it. Nothing here needs a behavioural test. A quick manual check should confirm that tapping a row in either list still shows no highlight. Other screens may use the same ColorDrawable(0) pattern and probably deserve a look.